When the server closes the connection before its reply arrives, this screen never finds out. The progress dialog stays up, the busy flag stays set, and the user cannot retry. The user should be told the connection was lost, and the screen should accept a new request.

Right now this activity only reacts to incoming data on the "tcpStreams" streams. If the peer closes first, nothing clears the progress dialog or resets _stoelaborando, and _imposocket is left open. The screen looks stuck, and the flag probably blocks the next request. The other activities are getting the same fix, so I am mirroring them. I am adding a terminated handler for the same event prefix. It hides the dialog and shows "Connessione persa" with the current _comandotrasm as the title, so the user can see which request failed. It then clears _stoelaborando and closes _imposocket. Clearing _stoelaborando matters most, because without it the retry never starts.

I also set _comandotrasm to "STOP" so that stray data arriving later is probably not read as a reply to the old command. I still need to check how the existing reply handler treats "STOP". I also need to confirm that our own close after a complete reply does not raise this event, or it would show a false error. A test should stop the server, answer from one that accepts and then closes, and expect the message. It should then restart the server and check that a retry succeeds.